The bridge-walker spell template calls the delayed task scheduler by its fully qualified package path at each use, which makes the code noisy and harder to read. Call sites should use the plain class name, matching the cleanup going on across the other spell templates. Behaviour must not change.

Right now BridgeWalkerSpellTemplate reaches DelayedTaskScheduler through com.example.myspellsaddon.entity.ai.DelayedTaskScheduler in two places. One is the per-plank revert task, which puts the original block back only if the plank is still there. The other is the per-tick re-queue of step with elapsed + 1. Spelling out the full path works, but it makes these lines long. Other templates such as ToxicRingChannelSpellTemplate are swapping inline qualified names for imports, so this file should follow the same style.

My plan is to write the short name DelayedTaskScheduler at both call sites. That only compiles if an import for com.example.myspellsaddon.entity.ai.DelayedTaskScheduler sits in the import block, so I still need to check that block and add the import if it is missing. I also need to make sure no other class named DelayedTaskScheduler is imported that would clash. The scheduling arguments, the revert condition and the one-tick delay stay exactly as they are. A build that compiles is the main check, and the existing bridge behaviour (planks placed, then reverted only when unchanged) should still pass.